On the menu detail screen, the member's liked options for a menu (the recommend list under the item) don't work yet. The rows can't be relied on to show or to act, so tapping one does not add that option to the order, the price does not count it, and the row's check cannot take it off again. When no store has been chosen, the member should get the "choose a store first" toast and nothing should be added. This matters because a member's liked extras, such as an extra shot, should be one tap away and correctly priced.

Today the adapter's viewType 7 binder, the one that fills a liked-option row from a MenuOption and marks it selected when any chosen option shares its key, is commented out. Its comment says it is set aside until it is in the build. The row binding it feeds is not ready either. MenuOptionItemBinding's click handler starts from an empty list through a name that is unclear (t_2.a). It appends through another unclear helper (n_2.P) and writes back with menuOptions.l(...), which is not a call that MutableLiveData offers. It has no setVariable, so the adapter has no working way to hand a row its option, the screen and the selected flag. So the list can't bind rows, and a tap can't change what is chosen.

The view model also doesn't give the row what it expects. Its menuOptions field is the store's menu options from the repository, and menuOptionFlow filters those by the selected id. The row instead wants a MutableLiveData of MenuOption that it can read and set. isEvent hands out raw options, and changePolicyView exposes List<Option>, while the binder casts its items to MenuOption. The activity has no way to tell a row why an option can't be added, and the row's add path shows a toast with whatever message it gets back.

My plan is to rename the repository field to storeMenuOptions so the name menuOptions is free. Then I expose menuOptions as a MutableLiveData of MenuOption that is a view over _selectedOptionsFlow. Reading it wraps the chosen options, and setting it unwraps them back into the chosen list. The other way would be a second list that I sync into the selection, but then the price and the cart, which already read selectedOptionsFlow, could drift from what the rows show. With a view there is a single source. isEvent and changePolicyView map to MenuOption, so the binder's casts and key checks work.

In the binding I replace the unclear helpers with CollectionsKt.emptyList and CollectionsKt.plus, and I call setValue. I add setVariable for the item, the activity and the selected flag, each followed by requestRebind, and I restore the viewType 7 binder so it sets binding.item. In the activity I add an Option overload of buildItemShareIntent. It returns the store message when storeId is 0 or less, and it returns the not-together message, naming the clashing option, when a chosen option's id is in the new option's dupOption. I split dupOption on commas and semicolons and drop the parts that aren't numbers. It returns an empty string when the option can be added.

A few edge cases come up. The add path keeps the first entry per key, so adding twice never duplicates. A blank dupOption yields no excluded ids. The store check comes before the clash check, so a member without a store always sees the store message. Since the view's setValue only sets _selectedOptionsFlow and never its own value, anything that watches menuOptions itself might not be told of changes. The rows should get their marks through changePolicyView, but that needs a look.

For the tests, the latte needs a defaultOption so the liked list has one row. So prepare takes a defaults string. With "11", the row should read "샷 추가 추가" and "(+500원)", and there should be exactly one item. A tap on the row's root should raise the total from 3,500원 to 4,000원, mark the row, and make the chosen ids [11]. A tap on its check should bring the total back to 3,500원 with nothing chosen. With store 0, a tap should show "매장을 먼저 선택해 주세요." and leave the chosen options empty. To reach the row, the RecyclerView has to be measured and laid out by hand.